Two things go wrong with keyed entities over OData 4.0. A SELECT whose WHERE gives every key column but matches no entity raises an error, where it should return no rows the way an entity-set query does. After an INSERT, SELECT @@IDENTITY gives the key in formatted or literal form, not its plain value. Both should behave consistently, with or without batch requests.

When the WHERE holds all keys and supportsGetOnPKFilter is on, the read sends a GET to the single entity by key. If no such entity exists, the service answers 404, and the AuthException from fetchWithRetry escapes the query as an error. I'll only swallow it when the request really was by key and ErrorFactory.getStatusCode gives "404", leaving rows empty. Every other status, and every 404 on an entity-set read, still throws. On the insert side, ODataRequestBuilder puts the key into the context after running it through ValueFormatter.formatValue with a prefix, so @@IDENTITY carries quotes or type markers.

I'd rather decode the literal than format it, so I'm adding ValueFormatter.literalValue. It strips quotes and undoubles '' inside them, drops a guid'/datetime' prefix, and drops numeric suffixes like L or M. Anything else is returned trimmed. Tests should cover a missing OrderID/Line key returning an empty list, and @@IDENTITY returning 'm' for the plain connection and 'b' for the UseBatchRequests=true one.